The commons library has reorganised its packages. ProgressListener now lives under tasks, UnitRegistry under unit, and DatabaseSource under jdbc. Our dialog code still imports the old locations, so it no longer compiles against the current library. The imports need to follow the new layout so the build works again.

In this dialog class, two imports point at packages that no longer hold those types. ProgressListener is imported from com.lf.commons.event and UnitRegistry from com.lf.commons.units. The library now provides them as com.lf.commons.tasks.ProgressListener and com.lf.commons.unit.UnitRegistry, so the file fails to resolve them. The simplest fix is to change the import lines and leave the code that uses them alone. Adding a compatibility shim in the old packages would only prolong the split, and wildcard imports would hide which types come from where. I'm assuming the classes kept their names and APIs when they moved. That still needs a look if anything fails after the change.

The other dialogs need the same UnitRegistry change. Two of them also import DatabaseSource, which has moved from database to jdbc, while ConnectionManager stays in database. I'll grep the whole project for the old package names so none are missed. A clean compile of the whole project is the real test. It should show that every dialog resolves its imports and still builds.